When a chosen due date is refused (too soon after the last period, or implying a pregnancy that starts in the future), the user sees the refusal toast but must restart the whole due-date operation to try again. The date picker should come back on its own after a refusal, so the user can simply pick another date.

The pregnancy-mode test currently calls mode.startOperation(activity, null, callback) again before every retry in the due-date sequence. That sequence is a refusal for being under 37 weeks from the last period start, a refusal for being more than 280 days from today, and finally day(250), which is accepted. Those extra calls hide the real flow. If the picker is dismissed after a refusal, the test still passes. I want the test to describe what a user does, which is to pick again right after the toast. So the retries drop the restart and just call pickDate.

The refusal path in the mode's date handling probably has to reopen the picker after showing the toast, and I still need to check exactly where that happens. The test should pin down that each refusal shows the exact toast text and leaves pregnancies.hasNoPregnancy() true. The very next pickDate must reach a live picker. The accepted date must end with callback.last set to "proceed" and isPregnant() returning true.